When a user's info is saved and read back, the idle value comes out wrong. The stored IDLE field holds the user's id instead of their idle status, so anything relying on idle state sees bad data. Saving should store the real idle value.

In UserInfoDao, the code that builds the ContentValues puts user.getId() into UserInfoTable.IDLE. The existing comment already points out the mismatch: the IDLE column receives the id, yet getUserInfo reads it back with getInt as though it were the idle value. So every round trip returns the user's id as their idle state. The cause is simply the wrong getter. The fix is to store user.getIdle() and to update the comment to match. I'm not changing how getUserInfo reads the column, because reading with getInt is the intended side.

I still need to check that getIdle returns an int, or a type ContentValues stores compatibly, so the getInt read stays consistent. Rows already written hold ids in IDLE and will stay wrong until they are rewritten. It is probably worth checking whether a migration or a re-save covers them. A test should save a user whose idle value differs from their id, read the user back through getUserInfo, and assert that the idle value matches what was set.